PointListActivity no longer matches the contract it implements: that contract now exposes the withdrawal channel, the bound-account check and the recharge-panel hook as plain methods under new names. The activity should implement the new form while behaving exactly as before.

Right now the activity overrides a withdrawChannel property, an isWithdrawBinding property and a setupRecharge() function. The channel comes from getAssetsViewModel().assetsLiveData.value?.holderPoint and falls back to 0 while the LiveData has no value. The binding check always returns true. The recharge hook returns early when AppGlobals.gContext.rechargeHolder() is null. Otherwise it sets the activity as the holder's listener. The contract has probably been reshaped, so these overrides must follow it. I plan to turn the channel getter into getChannel(), turn the binding property into isAccountBound() = true, and move the recharge body under onLoadFailed().

The bodies themselves do not change. The 0 fallback stays, and when no holder is present the pending flag is still left as it is. I still need to check the other implementers of the contract and every caller that reads these members, so that none still uses the old property or method names. A test should confirm that getChannel() returns 0 before the assets arrive and returns holderPoint after they do. It should also confirm that isAccountBound() is true, and that onLoadFailed() does nothing when there is no recharge holder.